On the lawyer verification info screen, if a lawyer uploads qualification photos or picks expertise areas and later removes them, the screen still treats them as done. The submit check should block again with the matching prompt, so incomplete profiles cannot be sent for review.

In LawyerVerifyInfoActivity, the fetchLawyerQualificationData observer sets isUploadAptitudePhoto to true when the returned list is non-empty. It never clears the flag, and the existing comment says so. The special-label branch does the same: an empty result shows tvSpecialHint and hides specialView, but isUploadSpecialLabel keeps its old value. After a resume that refetches the data, an emptied profile still passes those checks. The fix is to set each flag to false in the empty branch. I could instead reset every flag before each fetch, but that would also touch the honor flag, which I am leaving as it is and documenting as never reset. I also update the comment.

The test in ProfileTest needs to count replies on fetchLawyerQualificationData. That way it waits for a real refetch and does not race a stale screen. It should clear qualification and fields, resume, and expect "请律师证照片、形象照等". Then it restores only the photos and expects "请填写擅长领域". This shows both flags now follow the data.